The binding classes in app.ui.binding2 take their component parameter as a project-local BindingComponent. Some import it from binding, others from bindingcore. They should all accept the standard androidx DataBindingComponent, so generated bindings and callers can pass the same component type everywhere.

StyledTextBinding's constructor takes a binding.BindingComponent and hands it, with root and an included-binding count of 0, to the BindingRef super constructor. It does not map views or call requestRebind. Its siblings are inconsistent: SearchScreenBinding, EditTextBinding and others import binding.BindingComponent, while AbstractTextBinding, RecyclerItemBinding and JournalPagerBinding import bindingcore.BindingComponent. A caller holding one of these types can't pass it to a class expecting the other. Switching every constructor to androidx.databinding.DataBindingComponent gives them one shared type that the framework already supplies.

In this file I only change the import and the parameter type. The super call, the 0 and the labelView assignment stay as they are. The main risk is that BindingRef's constructor has to accept DataBindingComponent, so it probably needs a look along with any factory or call sites that build these bindings. A test should construct StyledTextBinding with a DataBindingComponent (null is fine) and check that labelView is set and no rebind is requested.